In the helper that makes a label single-line, the Reflection object is held in a local named `_jo`, while nearby helpers such as the divider-height one call their Reflection local `_r`. I want the naming brought into line so the helpers read the same, with no change in behaviour.

Right now `_setlabelsingleline` creates a Reflection and stores it in `_jo`. It sets `Target` to the label's underlying object and calls `RunMethod2("setSingleLine", ...)` with True as a `java.lang.boolean`. The divider-height helper just above it uses `_r` for the same kind of object. The name `_jo` probably suggests a JavaObject, which this is not. That mismatch is the whole problem: the behaviour is correct and only the name is misleading.

I am renaming the local to `_r` at its declaration, its construction, the Target assignment and the method call. The type, the method name, the argument and the `return ""` all stay exactly as they are. I am not switching to a different wrapper type, because that would change behaviour and the task is only about consistent naming. The variable is local to this method, so nothing outside it needs to change. A test only needs to confirm that a label passed in still ends up single-line after the call.